The game screens send their analytics (page enter and leave, clicks, level passes, new-user milestones, image-load failures) through a helper named as if it reported errors. The method names also disagree across screens: the same kind of event is sent under different names in different fragments, and generic calls do not say which game page they belong to. I want these calls to go through one clearly named statistics reporter with one consistent vocabulary, so each event's page and kind is obvious at the call site. Event names, arguments and firing conditions must stay exactly as they are, so dashboards keep working.

Today every tracking call in the picture-guessing fragment goes through ErrorReporter. It uses onPageStart and onPageEnd in onEnter and onLeave, a generic report(action, label) for clicks and passes, reportGameAction for mixture-mode game-page events, reportUserAction for milestones like "start_game" and "new_user_pass_game_that_day", reportWithExtra for the combo red-envelope click, reportEvent for the "_ZS_fkdcy_gg" pass event, and a no-argument reportImageError after three consecutive null-data loads. None of these are errors. The class name misleads anyone reading the fragment, and it hides that these are product statistics.

The larger problem is inconsistency. The same game-page event is reportGameAction here, reportGameEvent in the solitaire GameFragment and logEvent in AnswerComboLayout. The milestone call is reportUserAction in two places and reportFlow in AnswerGameFragment. The "_ZS_fkdcy_gg" pass event is reportEvent here and reportKeyEvent in GameFragment. Meanwhile AnswerGameFragment uses a three-argument reportEvent for something else entirely. The plain report("pass", "") is also used by both the picture and solitaire fragments, so the call site says nothing about which page an event belongs to.

I'm moving to a StatsReporter whose method names say what they report. setCurPage and setPrePage handle page lifecycle. reportGamePage is the one three-argument game-page call here, in GameFragment and in the combo layout. reportKeyBehavior covers the user_action milestones. reportEventWithLabel covers the "_ZS_fkdcy_gg" event. Per-page methods carry the page in their names: reportIdiomPicture and reportIdiomPictureAttr here, reportIdiomJielongType and reportIdiomJielongAttr in GameFragment, reportAnswer in AnswerGameFragment. reportLoadPic replaces the image-error call. I could keep a single generic report and add a page argument to every call. But that adds a string that could be mistyped at dozens of call sites, and it still would not unify the differently named game-page and milestone calls. Naming the page in the method keeps call sites short.

The constraint is that behavior stays the same. Every argument keeps its value, such as "idiom_picture", "screen_success_" plus level or globalLevel, and the "1"/"0" combo flag. The UserStatus.isMixtureMode() guards stay where they are. So does the ordering, where the passed level is stored and LevelPassEvent is posted before the success report. onLeave still passes a null referrer. The image report still fires only when dataNullCount reaches 3, just before the next level loads and the counter resets. I also have to check that each old method maps to a new one that sends the same underlying fields. A generic report that gains a page dimension could change how events land, and that needs confirming against the reporter's implementation.

The same switch has to happen everywhere ErrorReporter is imported: GameFragment, AnswerGameFragment, BaseStatFragment, AnswerComboLayout and the remaining callers. Only then can ErrorReporter probably be retired. I still need to search for leftover references before removing it.

A test should fake StatsReporter and drive the fragment through onEnter, onLeave, each button id in onClick, a level pass in mixture and standalone mode, and three null-data loads. It should assert the exact method, strings and order for each. In particular it should check that game-page events fire only in mixture mode and that the image report fires on the third null load and not before.